In the reply-message list, the page counter advances as soon as a load-more request goes out, even if that request fails. After a failed load, the next pull-up skips a page and those messages never show. The counter should move only after a page actually arrives.

Right now onLoadMore increments page and then calls mPresenter.getMessageList(2, page, false). The false flag routes the reply to getLoadGreatMessageList, which calls finishLoadMore and appends bean.getData() to dataList. Because the increment happens before the request, a failed or dropped request still leaves page advanced. The next load-more then asks for the page after the one that was lost. I'd rather not roll the counter back in an error path, because I'd have to find every failure route in the presenter. Instead I request page + 1 and do page++ inside the success handler, right where the new data is appended.

I still need to check whether an early return above finishLoadMore, probably for a null bean or an error code, skips the increment. It should. I also need to confirm that refresh resets page on its own.

A test should fail the first load-more and then succeed the second. It should pin down that the second request asks for the same page number as the first, and that page goes up by exactly one per successful append.